Callers need a way to load an image file at its full resolution through the same helper that loads sampled-down images. Today, asking for a 0 x 0 target does not give back the full-size image and never finishes normally. A 0 x 0 request should mean "do not sample down".

Right now `getBitmapFromFile(file, width, height)` reads only the bounds, then keeps doubling `sample` while half the current sampled width and height still reach the requested size. With a width and height of 0, integer division always gives a value of at least 0, so the condition never turns false. `sample` keeps doubling until it overflows, and `sample * 2` eventually becomes 0, which would throw on the division. I want 0 x 0 to mean full size, and I want to keep using the same method instead of having callers fall back to the single-argument `getBitmapFromFile(file)`. So the loop must not run at all when `width` is not positive. That leaves `sample` at 1.

Guarding on `width > 0` alone also covers 0 by some height and any negative width. For any positive width, the behaviour stays exactly as it is now. The doc comment should state the 0 x 0 convention. The callers that want full size probably also need updating to pass 0, 0. A test should check two things: that 0 x 0 returns the file's original dimensions without hanging or throwing, and that positive sizes still sample down as before.